When the rating flow, or any other caller of the logged start-activity helper, fires an intent that no installed app can handle, the app crashes. This can happen on devices without a store app, for example. The launch should fail quietly and the failure should be recorded, so users are not thrown out of the app.

Right now `startActivityLogged` in `RatingHelper` writes its SafeDK log line, returns early when the intent is null, and otherwise calls `context.startActivity(intent)` directly. If nothing can resolve the intent, Android throws `ActivityNotFoundException`. Nothing catches it here, so it reaches the caller and probably crashes the app. This is likely to show up when a rating dialog tries to open a store link on a device with no matching handler.

I'll catch `ActivityNotFoundException` around the start call and report it through `AppLog.logError`. I'm choosing this over checking `resolveActivity` first because resolving ahead of time can be unreliable with package-visibility limits, and the catch covers every caller of the helper at once. I'm catching only this one exception type, so other failures still surface as before. The null-intent early return stays as it is. A test should check that an intent with no handler no longer throws and reaches the error log, and that a resolvable intent still starts normally.